When PDF export fails partway, for example because the output file cannot be created or writing the document throws, the PDF creation screen is never closed and the user is left waiting. Whatever the outcome, the view should be finished so the flow always ends.

Right now the `run` path builds a `Document`, opens a `FileOutputStream`, writes, and calls `mPdfCreatView.finish()` only at the end of the try block. Each of the three catch blocks, for `FileNotFoundException`, `DocumentException` and `IOException`, just prints the stack trace. So on any of those failures the view never finishes. The comment above the stream also claims finish is not called on an exception, and that part will no longer be true.

I'll add a `finish()` call to each catch block, next to the existing stack trace print, rather than restructuring into a finally block. A finally would also call finish after the success path, which already calls it, giving a double call. The narrower edit keeps the success path unchanged. I'll trim the comment so it only records that the stream and document are still not closed on error, because that leak is outside this fix. A test should force each exception type and check that `finish` is called exactly once.